A shared static helper is called from the list-copy loops of many Realm proxy classes. It currently goes by `androidx.emoji2.text.h_2.b`, a name that says nothing about what it does. That matters because these loops have no increment clause: the loop index moves only through the helper's return value. Readers have to lean on comments to learn that the helper stores a row key and returns the next position. The helper, and every place that calls it, should carry a name that states this behaviour plainly, with no change to how lists are written.

Every relationship list in this class has the same write loop. Examples are `byOrgUsers`, `byUsers`, `byIssueTypes`, `source` and `listedIn`, in both the insert path and the update path. The loop runs `for (int i = 0; i < size; )` and fetches each item and its cached row key. When the cache has no key, the loop writes the child first through `xh_2.c0`, `th_2.c0`, `pg_2.c0` or `rg_2.c0`. It then assigns `i` from `h_2.b(key, osList, i, i, 1)`. The comment above the first loop says outright that this call must return an index past `i`, or the loop never ends. The same loop appears in `d4_2`, `ParentChildMapRealmProxy` and `rb_2`. In `ParentChildMapRealmProxy` the call sits inside the for-header as the update clause. In `rb_2` the helper is imported and called as `h_2.b`.

The behaviour is fine. The problem is that `h_2.b` is an unclear name for something every one of these loops depends on for termination. Someone reading any of these loops cannot tell from the call whether it writes to the list or just does arithmetic. They also cannot tell which of the two `i` arguments is the position and which is the addend. That is why several of these files have grown their own explanatory comment. I want the name itself to carry that meaning. I am going with `TextAndSchemaHelper.setRowAndSum`: it sets the row key at the given position, and it probably returns the sum of the passed index and the trailing `1`.

One alternative is to leave the name alone and strengthen the comments at each call site. Those comments already exist and still leave the call opaque, and they drift between files. Another is to inline the write and use an ordinary `i++`. That would change the loop structure in a large number of proxy classes, and it risks subtle differences where the call lives in a for-header and the body assigns `item` and `cacheItemIndex`. A straight rename keeps every argument and every evaluation order exactly as it is. Each call site changes only the qualified name, so the risk stays small.

The rename only works if no caller is left behind. The old class or method goes away, so this class, `d4_2`, `ParentChildMapRealmProxy`, `rb_2` and probably several other proxy classes all need updating together. In `rb_2` I also need to change the import line and the comment that mentions `h_2.b` by name. Any remaining textual references to `h_2.b` in comments elsewhere should be searched for, so the docs don't point at a name that no longer exists. I'll also check whether anything outside these proxies uses the helper reflectively or by string. That still needs a look.

The edge cases are the same as before, because the arguments are untouched. An empty list never enters the loop. A cache miss still writes the child first and uses its fresh key. The outer `else` branches, which handle a size mismatch, are unaffected. The helper's contract on its return value is what matters: if it ever returned `i` or less, these loops would spin. Renaming it must not alter its body.

A test should pin the helper's contract directly. After the call, the list holds the given key at the given index, and the call returns the index plus the step. A further test should run an insert and an update of an object whose lists include both cached and uncached children. The loop should finish, the stored keys should appear in the original order, and uncached children should be written exactly once.